The IM share-card view holders, along with some other callers across the app, reach the utilcode app helper through an opaque class name, `d_2`. That name tells a reader nothing about what it provides. These references should point to the properly named `AppUtils` class, so the code reads clearly and stays consistent with the rest of the project.

Today `MsgViewHolderShareLiveList.bindContentView` casts the attachment to `SharLiveListAttachment` and fills the title and app name from it. It then sets the icon from `d_2.a()`. The class name is unclear and gives no hint that this is the app-info helper. Sibling holders such as `MsgViewHolderShareLive`, `MsgViewHolderShareGoodVS` and `MsgViewHolderShareCourse`, plus activities that call `j(false)`, all use the same helper, so I'm renaming the reference everywhere together. A single file on its own would leave the imports inconsistent.

I'm only switching the import to `com.blankj.utilcode.util.AppUtils` and the call site to `AppUtils.a()`. The method names and behaviour stay as they are. In Kotlin files I'd alias the import as `d_2`, so no call sites there need touching. I still need to confirm that `AppUtils` exposes `a()`, `c()` and `j(boolean)` with the same signatures. A build check that every holder compiles and that the share cards still show the app icon would pin it down.